The media loader in the IM album picker refers to RxJava and androidx through short, unclear names such as c.a.m_2, c.a.o, c.a.d.f and androidx.core.content.b_2. These names do not match the public RxJava 2 and androidx APIs, so the class cannot be built against those libraries and is hard to read or debug. Matching sibling classes are moving to the real library names. This loader should do the same, and it must behave exactly as it does today: the same permission gate, the same one-time load, the same threading, and the same success and error handling.

Today the loader reads the application context and checks WRITE_EXTERNAL_STORAGE with androidx.core.content.b_2.b. If the permission is missing it returns early. If loadSuccess is already true it also returns. Otherwise it builds m_2.a(new o(){...}). The subscribe(n emitter) body runs behind a PatchProxy check (id 21716) and reports failures through RxObserverUtils.emitError. The chain then calls .b(c.a.k.a_2.b()) and .a(c.a.a.b.a_2.a()), and finally .a(f, f) with a success consumer and an error consumer. On success it calls setLoadSuccess(true) and pushes the result with getAlbumList().b(it). The logic is fine. The only problem is that every RxJava and androidx reference uses a name that does not exist in the real libraries.

I want to map each one to its real name and not add a shim package that keeps the odd names alive, because the other classes changing alongside this one already use the real names. The permission check becomes ContextCompat.checkSelfPermission. m_2.a becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. The consumers become io.reactivex.functions.Consumer, and the returned handle becomes io.reactivex.disposables.Disposable. Order matters for the schedulers. The first call, .b(...), becomes subscribeOn(Schedulers.io()). The next, .a(...), becomes observeOn(AndroidSchedulers.mainThread()). The last .a with two consumers becomes subscribe(onNext, onError). Swapping subscribeOn and observeOn would not move the album query onto the main thread. I am keeping the raw, ungeneric anonymous classes as they are, because adding type parameters would mean pinning down the emitted album type, which is a separate change. The call getAlbumList().b(it) still has an unclear name. It is probably a LiveData-style setter, and it needs a look together with whatever type getAlbumList returns.

A test should cover four things. With the permission denied, nothing loads and loadSuccess stays false. After a successful load, a second call does nothing until setLoadSuccess(false) is called. The success consumer runs on the main thread and publishes the album data. An exception inside subscribe reaches the error consumer, not the success path.